The shared loading-dialog helper in the base library has the misleading name ArchiveErrListContract. The name suggests a contract for one archive error list screen, not a general utility. Every caller should use a name that plainly says what the helper does, so readers stop confusing it.

Right now the shared helper in com.zys.baselib.utils, ArchiveErrListContract, exposes showLoading(context, message) and dismiss(). It is used app-wide. BaseActivity.showLoading uses it, and so do the EPB alert fragment's reload(), SelectLineActivity, StartInspectionActivity, SelectINAddressActivity, INErrorImageListActivity and two FileSizeObserver classes. The name looks like an MVP contract for the archive error list screen, probably because the helper started out there. Since "Contract" is what the app's MVP interfaces are called (AlertListContract, for example), the name misleads readers. I'm renaming the class to LoadingDialogUtils so it sits with TimeUtils, LogUtils and the other utils. A deprecated alias would keep two names alive with no benefit, because every caller is inside this project.

This is a pure rename. The method signatures, the message strings (such as "上传实景图" and "加载中") and the order of the calls all stay the same. In this fragment only the import and the one call in reload() change. Other callers beyond the files I've listed still need a project-wide search for leftover ArchiveErrListContract references. A compile of the whole build is the real check. Behaviour does not change, so any test only needs to confirm that the loading dialog still appears and is dismissed.